The `centerCropBitmap` helper in the WeChat sharing code does not produce the requested size, and its crop is off-centre. For a 400x300 image with a 150-wide, 120-high target, it returns roughly 160x150 instead of 150x120. It also trims only the left or top edge, never both sides. Thumbnails for shares therefore come out the wrong size and shifted. The helper should return an image of the target width and height, cropped evenly from both sides or from top and bottom, and its comments should match that behaviour.

Right now, when the input is wider than it is tall, `centerCropBitmap` computes the scale as newWidth / h. The overhang `gaw` uses the target ratio upside down (h * newHeight / newWidth). The crop then starts at `dx` but keeps width w - dx, so everything to the right of `dx` survives. The method's own example shows the result: 400x300 to 150x120 gives a 320x300 crop that scales to 160x150. The tall branch mirrors this with height and width swapped. The root cause is that the width and height roles are crossed. The parameter order (newHeight before newWidth) probably made that easy to do. On top of that, the offset is only taken off one edge.

For landscape input, the short side h has to become newHeight, so the scale is newHeight / h. The kept width in source pixels is h * newWidth / newHeight, and half the excess goes on each side. Portrait input is the mirror case: the scale is newWidth / w, and the vertical excess is h minus w * newHeight / newWidth, halved. The crop size then becomes w - 2*dx by h - 2*dy, so the region is centred. With the example input, the scale is 0.4 and gaw is 12. The crop is 376x300, which scales to about 150x120. The example comment and the Chinese doc line should say that instead. I am keeping the existing shape (integer gap arithmetic, the `gaw > 0` guard, the square branch, and the catch that leaves `result` null) so that callers see no other difference.

A test should check both orientations. A 400x300 input with target (120, 150) should come back at about 150x120, with the crop starting at x 12. A 300x400 input with the same target should crop 300x240 starting at y 80 and scale to 150x120. The float scale and integer truncation can give an output that is one pixel off, so the assertions should allow for that rounding.